The saved-search dialog fragment no longer compiles after the wider refactor. `ListItem` is now in the list-item package, not the drawer package. The repository exposes its session as `sessionManager`, not `session`. The dialog has to build against the new layout again so that saving searches keeps working.

Right now `SavedSearchDialogFragment` imports `ListItem` from `ui.drawer`. When the user saves under a name, it calls `repository.session.getUserId()` and passes the result to `savedSearchDao.findByUserAndName`. The project is renaming things across the board: the run-list fragments now read `sessionManager.getUserId()` to build their per-user preference keys. So `ListItem` and the `session` field no longer line up with the new structure, and this file probably stops compiling.

The fix is mechanical. I point the import at `ui.listitem.ListItem`, next to the `CheckedItem` import that is already there. I read the user id through `repository.sessionManager`. The lookup itself keeps the same arguments: user id and entered text. I could add an accessor on the repository instead, but the sibling files reach the field directly, so I follow that pattern. I still need to check that `ListItem`'s API is unchanged after the move. I should also search for any other `session` references in this fragment. A test should confirm that saving under an existing name still finds that user's saved search.